The per-city weather type is referenced inconsistently across the codebase: some places import it from one package and others from a different one. The daily reminder agent should use the single consolidated weather data type, so every caller agrees on one type again and the code compiles consistently.

DailyReminderAgent currently imports CityWeather from app.weather.base.data. It declares its local city variable with that type in two places: inside reminderTask, and in the card-preparation path, where it returns early if the city is null. Meanwhile, the alert agent, the temperature reminder, the notifier and the location controller are all being moved to app.weather.core.data.WeatherData. Those files also have CityRepository.findCityById and the CityChangeListener callbacks working in terms of that type. If this file keeps the old type, the assignment from findCityById will probably stop compiling.

The fix is to swap the import and the two local declarations. Nothing else in this file changes. The calls to updateWeatherData(true, getMissingFlags(104)) and the null checks stay the same, so I need to confirm that WeatherData still exposes updateWeatherData and getMissingFlags with the same signatures. I also want to look for any other remaining references to the old class. There is no new behaviour to pin down beyond a build. A light check is that the reminder still fires for the city at LocationIndex.resolveIndex() and skips cleanly when none is found.